The context menu presenter no longer compiles against the reworked shared helpers. The server-clip utility, the image-share utility and the copy task result now expose their singleton and fields as Kotlin properties, not Java-style getters and setters. Copy and share-image from the editor's context menu must build and behave exactly as before: copy still clears the drag and drop flags and reads the server response.

Right now `copyAction` clears the drag and drop state with `ServerClipUtil.getInstance().setDrag(false)` and `setDrop(false)`, each ending in a stray semicolon. The copy-result handler builds its `JSONObject` from `copyTaskResult.getResult().getResponse()`. The image-saving path touches `ShareImageUtil.getInstance()` after a successful PNG compress. Those helpers now expose `instance`, `isDrag`/`isDrop` and `response` as properties, so these Java-style calls no longer resolve. The fix is to switch each call site to property syntax: `ServerClipUtil.instance.isDrag = false`, `ServerClipUtil.instance.isDrop = false`, `.response` and `ShareImageUtil.instance`. Semantics stay the same.

I don't turn `getResult()` into a property here. On the task result that accessor probably stays an explicit function, just as the function bar moves to `taskResult.getResult()`. The reworked classes go both ways, so each access should follow whatever the target actually declares, not a blanket rule. Other callers need the same care. The grid view manager moves to `getResourceId()`/`getSheetId()` on the clip and `setSelectionType` on the layout, and further callers probably need a look too. A test should check that a copy action leaves both drag and drop false. It should also check that a copy result's response is still parsed into the clipboard data, with the timestamp keys looked up as before.